Stale-form cleanup can't compile its "DELETE FROM forms WHERE id IN (...)" statement with the shared Room query helpers. Those helpers offer no way to finish a statement with one placeholder per id and compile it. Stored forms that are no longer returned for a component need to be deleted reliably whenever forms are reloaded.

RoomQueryHelpers already offers small static helpers for building Room queries, including a way to start a query builder (newQueryBuilder, which the cleanup task calls). Nothing in it finishes a statement that takes an IN list: adding one placeholder per id, appending the closing suffix and compiling against the RoomDatabase. FormsCleanupTask needs exactly that to delete the stale ids. It currently relies on a separate SqlHelpers class, and I'm moving it onto RoomQueryHelpers. I'm adding a @JvmStatic helper that takes the ids, the builder, the suffix and the database. It calls StringUtil.appendPlaceholders with ids.size, appends the suffix and returns database.compileStatement's SupportSQLiteStatement.

Binding the values stays with the caller, which binds null or a long per id. Keeping the helper generic over List<*> lets other multi-id statements use it. An empty list would produce "IN ()", but the cleanup task only calls this when staleIds is non-empty. A test should check the compiled SQL for one id and for several ids, confirming the placeholder count and that the suffix is appended.